The crossline notification settings screen builds its camera screenshot request from two opaque project imports, `v13` and `xf8`, whose meaning is unclear. It also wires the line-crossing view and the Glide loader through calls that no longer match those components' APIs. The screen should build its request from Glide's own request and cache types and load the screenshot with no disk caching, since the camera image changes and should be fetched fresh. User edits to the crossing line should still reach the view model.

Right now the fragment builds `requestOptions` as `xf8()` with `diskCacheStrategy(v13.b)`. It is unclear what those names stand for. Nobody reading the code can tell which cache strategy is used. The call to `glideLoader.loadInto` passes `target = lineCrossingArea` and a bare positional `false` among named arguments. `lineCrossingArea.setOnChange { ... }` is also called as a setter method. The line-crossing view now takes its listener through an `onChange` property, and the loader names its parameters `imageView` and `addBaseUrl`. So these calls need to follow that shape. The zone settings fragment is moving the same way, with `resizeAreas.onFocus` and `onChange` becoming property assignments.

I'll import `RequestOptions` and `DiskCacheStrategy` from Glide and use `DiskCacheStrategy.NONE`. A camera screenshot is a live frame, so caching it to disk would show a stale picture. I could keep a local alias for the opaque types, but that would hide the strategy again, so I use the library types directly. The `false` argument becomes `addBaseUrl = false`. Every argument is then named, and the call doesn't depend on where that flag sits in the loader's parameter list. The `url`, `requestOptions` and Cookie `headers` arguments stay as they are, along with the `isNullOrEmpty` guard and the `tag` assignment.

The edge cases are unchanged. An empty or null screenshot URL skips loading. An empty cookie value sends no headers. A test should check three things: the loader gets a request with disk caching set to NONE, `addBaseUrl` is false, and a Cookie header is present only when the cookie value is non-empty. It should also check that a change on `lineCrossingArea` still reaches `viewModel.onLineCrossingChange`.